The Kotlin fragments in the docs center still call Java-style accessors, for example getLifecycleActivity() and the role adapter's setSelectedRoleId(...). They also call a few helpers as receiver-style extensions. These call sites need to match the current Kotlin API of the base fragment, the adapters, the request builder and the helpers. The modules should compile again with no change in behaviour: back navigation, role selection and returned results should work as they do now.

In the ACL role screen, the adapter's selection is set with setSelectedRoleId in two places: once for the incoming selectedDocRole, and again in the item click handler before notifyDataSetChanged. The back button calls getLifecycleActivity() twice, once to set RESULT_OK with INTENT_SELECTED_DOC_ROLE and once to finish. The adapter and base fragment probably now expose these as Kotlin properties, so the Java-style getter and setter calls should be replaced with property access: adapter.selectedRoleId = … and lifecycleActivity. I'll keep the null-safe ?. on lifecycleActivity so a detached fragment still skips the calls quietly rather than crashing.

The same change has to go through the other docs-center files. That covers lifecycleActivity in the add-member, volume-setting and translate/summarize helpers; req.ops and req.params as properties; the adapter's selectMode; and toastMessage and the ACL checks such as canDeleteVolume and canInviteUser, which are now called as plain functions. I'll leave the logic alone. The back button still returns the incoming role or null if the user never tapped a row, and each tap still redraws every row. A test should check that tapping a role and then pressing back returns that role with RESULT_OK. It should also check that the preselected role stays highlighted.